Every time a static bottom-sheet dialog fragment resumes, it registers one more state callback on the same sheet behavior. After a few resumes, for example from backgrounding the app or rotating the screen, the sheet holds several identical callbacks that all run on each state change. That wastes work and can make the sheet's reaction to a state change happen more than once. The behavior should carry exactly one callback from this fragment, however many times it resumes.

Right now, when a dialog is present, onResume calls createBottomSheetBehavior. That method looks up the behavior from the bottomSheetContainer view in the dialog's decor view and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. The dialog and its container probably outlive a single resume, so BottomSheetBehavior.from likely returns the same behavior each time, and the callbacks pile up on it. The existing comment in onResume already admits this stacking. onSlide does nothing, but onStateChanged does real work, and each stacked copy repeats it.

My fix is to keep a reference to the callback in a field. Before registering a fresh one, I remove the previous one with removeBottomSheetCallback, and I update the comment to match. One alternative is to register only once and skip the step when the field is already set. But that would leave the callback stuck on an old behavior if the dialog or container gets recreated. Replacing it each time keeps the current behavior current. The trade-off is a small edge case: if the container is recreated, removeBottomSheetCallback runs against the new behavior, where the old callback is not registered. That should be a harmless no-op, and the old behavior goes away along with its view. The path with no dialog stays untouched. A test should resume the fragment several times, then trigger one state change and check that the callback's effect happens exactly once.